In InitTag, the constant that holds the request attribute key "javax.servlet.include.servlet_path" is named as if it were the ordinary servlet path. That misleads readers of getPagePath, which also calls getServletPath. The name should say plainly that it is the include attribute, so the fallback logic reads correctly.

Right now getPagePath first reads a request attribute through a constant called SERVLET_PATH. If that comes back null, it falls back to the HttpServletRequest's getServletPath(). The constant's value is the servlet spec's include attribute, which the container sets only when the page is itself included. The comment above the lookup already says this. The name SERVLET_PATH suggests the ordinary servlet path, though, so the method reads as if it looks up the same thing twice. I'll rename it to INCLUDE_SERVLET_PATH to match what it actually holds.

This is a pure rename. The string value and the null-fallback order stay the same, and so does the cast. The constant is private static final, so nothing outside the class can reference it, and the only use is in getPagePath. I'm renaming rather than inlining the literal, because the named constant keeps the lookup readable next to the JMC_L10N_DEBUG key. No behaviour changes, so existing tests around page-path resolution for included and non-included pages should pass unchanged.